Removing a recent search removes too much. Deleting one entry also deletes every other recent search of a different kind that happens to share the same numeric id. For example, removing Team 7 also drops Player 7. Only the entry of the removed item's own kind should go, so unrelated searches stay in the list.

Today, when SearchTabRemoveItemInteractor handles a RecentSearch item, it filters currentState.recentSearchItems by comparing only ids. A Searchable.Tournament, Player or Team is kept when its own id differs from the removed item's id, and Empty is always kept. Ids are probably only unique within a kind, so a team and a player can both have id 7. Removing one of them therefore throws away the other.

I could compare against a composite key or move the comparison into the item types. The smallest fix keeps the existing `when` over Searchable. Each branch first checks whether the removed item is the matching RecentSearch subtype (Tournament, Player or Team). If the kinds differ, the entry is kept. Otherwise the old id comparison decides. Empty stays untouched. I will also fix the comment's example so it shows removing Team 7 from [Team 7, Player 7, Empty] and storing [Player 7, Empty]. A test should pin exactly that case, plus one where the same id appears for all three kinds.